The special order detail screen shows the goods quantity wrongly when both cubic volume and piece count are present. A weight of tons or kilograms with volume and pieces comes out as "10吨(5方)/3件)", with a closing bracket in the middle and a stray one at the end. It should read "10吨(5方/3件)". Separately, tapping the confirm button or the receiver row before the order details have loaded can crash the screen. Both taps should simply do nothing until the order is available.

In the ton branch and the kilogram branch, the goods quantity text appends "(" plus the cube value plus "方)", closing the bracket straight away. When getGoods_num is non-zero it then appends "/" plus the count plus "件)", which adds a second closing bracket. The fix is to leave the bracket open after "方", append "/N件" without a bracket when the count is non-zero, and close the bracket once after the inner condition. That gives "X方)" when there is no piece count and "X方/N件)" when there is one. The same fix goes into both branches. The cube-only branch that follows is a separate path, and I'm not touching it.

In onClick, the btn_confirm case switches on specialOrderBean.getState(), and the ttsv_receive_name case calls Constants.callPhone with specialOrderBean.getReceiver_contact(). specialOrderBean is probably filled in by an asynchronous load, so a tap that arrives before the load finishes, or after it fails, dereferences null. I'm adding a plain null check in each case: break out early for confirm, and wrap the call for the phone row. I'm not disabling the views until data arrives, because that would mean state handling elsewhere in the activity. The title_bar_right cancel case may have the same exposure and still needs a look.

A test should check the formatted text for four inputs: ton with cube only, ton with cube and pieces, and the same two for kilograms. Each should have balanced brackets. A second test should tap confirm and the receiver row while specialOrderBean is null and expect no exception and no state change.